The bottom button of ListAlertDialog is wired through the generic DispatchClickListener from app.dispatch2, not to its own cancel handler. The widgets dialogs should stop depending on that dispatch package, and the button should call onCancelClick directly. Tapping it must behave as it does today.

Right now ListAlertDialog hands its bottom button a DispatchClickListener built around the dialog instance. That import from app.dispatch2 is the only reason this file depends on the dispatch package. The click probably ends up in the static-style onCancelClick(ListAlertDialog, View) handler, but the indirection hides that and couples the dialog to a dispatch mechanism. ConfirmNameDialog is being changed the same way: its confirm button gets a lambda calling onConfirmClick, and the TitleBarFocusListener goes away. So the aim across these dialogs is explicit, local listeners.

I replace the listener with a lambda that calls onCancelClick(this, v), then drop the DispatchClickListener import. I should check that onCancelClick exists in this class with that signature and matches what the dispatcher invoked. Otherwise the button's behaviour quietly changes. A test should tap btn_bottom and confirm the dialog closes, or that the cancel callback fires, exactly as before.